The "don't show this tip again" setting does not stick. When a user ticks the check box on the confirm dialog and confirms, the tip comes back on the next screen. The app may even crash, because the saved choice is stored under the same key with a different type than it is read back as. Separately, the agency-collect right always reads as false, because it is looked up under a different key from the one the main screen saves. Both flags should round-trip reliably so users are not nagged and agency users see the features they are entitled to.

In LocationHelper, setNoMoreTip and setTipDisabled take a boolean and a time, either a String or a long. They drop the boolean entirely and write only the time, and they write it under the flag's own key. isTipDisabled then calls getBoolean on "tipDisabled", which at best finds nothing and returns false. If a String or long is already there, SharedPreferences probably throws a ClassCastException. The two overloads also store different types under the same key. hasAgencyCollectRight reads "agencyCollectRight". According to the note I'm adding, though, the main screen stores the privilege as "houseAgencyPrivilege", so the getter never sees it.

My fix is to store the boolean under "noMoreTip" and keep the timestamp under its own "noMoreTipTime" key. The String and long overloads keep their own types there, so the flag and the time no longer collide. I'll make "tip disabled" and "no more tip" one setting. setTipDisabled delegates to setNoMoreTip and isTipDisabled to isNoMoreTip. That stops two parallel keys from drifting apart, and it is better than patching each pair on its own. I still need to confirm that isNoMoreTip reads a boolean from "noMoreTip". Installs that already hold a String or long under "noMoreTip" or "tipDisabled" may need clearing before the first read. I need to check whether anything else reads those keys or "agencyCollectRight". I'll point hasAgencyCollectRight at "houseAgencyPrivilege".

The dialog side feeds this. In ConfirmDialog, setCheckedPositiveListener and setOnCheckedConfirmListener overwrite positiveListener, so the plain confirm action is lost. I'm giving the checked case its own listener, chosen on click only when the box is ticked. Tests should cover three things. Setting the tip off with either overload makes both isTipDisabled and isNoMoreTip true, with no type exception. The time lands under the separate key. hasAgencyCollectRight reflects a true stored under "houseAgencyPrivilege".